The taste-login presenter names its login parameters account and password, but this flow actually signs in with a phone number and a verification code. The names mislead anyone reading or calling it. They should describe what is really passed, with behaviour left unchanged.

TasteLoginPresenter.login takes account and password. It hands them straight to mModel.login. On success it stores the first argument under the "taste_account" key in PreferenceFileUserInfo, before setting is_taste and saving the mac key. The values that reach this method are probably a phone number and an SMS verification code, so password in particular suggests the wrong thing. A maintainer could easily treat the stored taste_account as a free-form username. Sibling interfaces are getting the same cleanup: facepayJwt's authCode becomes jwt, and createMessageTemplate's stale parameter name is being corrected.

This is a pure rename. Keeping the final modifier on the first parameter matters, because the anonymous NetSubscriber still reads it when it writes taste_account. The ordering comment about is_taste and UserInfoManager.save is untouched. I should check whether the ITasteLoginPresenter interface and the model's login signature use matching names, and rename them too if they do. There is no behavioural test to add. The code just needs to compile, and the stored taste_account value should be unchanged.